In the blur helper of BlurBuilder, the two RenderScript allocations are called tmpIn and tmpOut. Those names read like throwaway temporaries, and they hide the fact that one is the blur's input and the other holds the result copied back into the output bitmap. Anyone reading the setup, the blur call and the cleanup has to track which is which. I'd like clearer names for these, with no change in what the method does.

The method builds a RenderScript context and a ScriptIntrinsicBlur. It wraps inputBitmap and outputBitmap in two Allocations, tmpIn and tmpOut, sets the radius to BLUR_RADIUS, feeds tmpIn as input, runs forEach into tmpOut and copies tmpOut back into outputBitmap. Any Throwable is reported through ReaderManager as a ContentException and the method returns null. The finally block destroys both allocations, then the intrinsic, then the context, and each destroy is guarded by a null check. The names tmpIn and tmpOut say nothing about the allocations being bound one-to-one to the input and output bitmaps, so I'm renaming them to inputAllocation and outputAllocation to mirror the bitmaps they wrap.

This is only a rename, applied to every use. That covers the shared declaration that starts both as null, the two createFromBitmap calls, setInput, forEach, copyTo and the two guarded destroy calls in finally. I keep the early return for a null image, the destroy order and the null guards exactly as they are. The null guards still matter because an exception can arrive before either allocation is created. The variables are locals, so nothing outside the method should depend on them, though I'll still grep for stray references. No behavioural test is needed beyond the existing ones continuing to pass. If there is coverage, it should still confirm that a null image returns null and that a normal blur returns an output bitmap.